Several listener classes have names that do not match what they do. The top-bar back handler used on the category list, category editor and novel detail screens is called `BookListener`. The confirmed category removal is called `ClassifySelectListener`. The idiom loader for the search screen's hot grid is called `DeleteConfirmListener`. Rename them so that each name says what it does, with no change in behaviour.

Right now `BookListener` is only a back-click handler. By its own doc comment it closes the screen the way system back does, for kinds 4, 5 and 6. `ClassifySelectListener` implements `DeleteListener` and carries out the confirmed removal of a category, kind 16. `DeleteConfirmListener` is an `IdiomDbHelper.Callback` that feeds idioms to SearchIdiomActivity's hot grid, kind 17. Someone reading ClassifyManageActivity would expect "select" and "book" to mean something else. I'll rename the classes to `BackClickListener`, `ClassifyDeleteListener` and `HotIdiomCallback`, and leave the kind codes and constructor signatures as they are. Splitting them or dropping the kind ints would be a larger refactor that this work doesn't need.

In ClassifyManageActivity, only the imports and the two construction sites change: llBack's click handler and the listener set on mDeleteDialog. The same renames have to land in ClassifyListActivity, DetailNovelActivity and SearchIdiomActivity. SearchIdiomActivity uses a fully qualified name rather than an import. I still need to search the project for any other references, including reflection or proguard rules. Because the logic doesn't change, a successful build is the main check. A smoke test should confirm that back still closes each of the three screens and that confirming a category removal still finishes with RESULT_OK.